The comments on the sibling-class-type branch (case 4) in the attribute comparison code describe the reporting rule backwards. They say the type difference is recorded when a side has no set attributes. A maintainer relying on them would misread when sibling type differences are reported, so they should match the real behaviour.

Both case 4 blocks, the one that logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", carry comments describing when a sibling-type pair gets recorded. The first says the pair is recorded as soon as either side's own-type comparator reports no non-null attribute, and that only a warning is logged if both report some. The second says the difference is reported as soon as one side has no set attributes, checking left first. As I read the branch, it is the other way round. The pair is recorded once a side's comparator finds a non-null attribute. Only when neither side finds one does it fall through to the warning. The left side is still checked first.

I am correcting the wording rather than the code, because the recording behaviour is what the comparison relies on and I am not changing it. Both blocks need the same fix so the two copies stay consistent. Since only comments change, no new test is needed. An existing test would still be worth a look, to confirm it pins down that a sibling pair is recorded when one side has a set attribute and only warned about when neither does.